DeviceInfo has toJson() and toMap(), but both return empty containers. Any caller that wants to report or send the collected device data, such as package name, uuid, screen size or network type, gets nothing back. Both methods should return every collected field under its field name: the JSON form should keep the natural value types, and the map form should give string values. Then the device info can be serialized or attached to requests as-is.

Right now toJson() just builds a new JSONObject and toMap() a new HashMap, so both are stubs. The class already holds all the data as fields: appname, pkgname, signature, osRelease, model, baseband, device, width, height, android_id, imei, mac_address, netType, versionCode, versionName, uuid, soleId, os, osVersion, timezone, language, installTime and firstStartTime. toString() already concatenates these same values. I'll put each one into the JSONObject under a key equal to its field name, so consumers can rely on predictable names. JSONObject.put declares JSONException, so I wrap the puts in a single try and ignore the exception. That keeps the method signature unchanged for existing callers. Null fields probably just end up absent, which is acceptable.

For toMap() I don't want a second hand-written field list that could drift from the first. I build it from toJson() instead: iterate the keys and store optString(key) for each. This turns numeric values like width into their string form for free. The test should call init(context), set netType to "wifi", then check pkgname, uuid, netType and width in the JSON by key. It should compare width as an int there and as its string form in the map. That pins both the key names and the type conversion.